The payment-record list adapter extends the raw BaseQuickAdapter, and its convert takes a plain BaseViewHolder that it then casts to a data-binding holder. It should declare its item and holder types, so the binding holder type is checked at compile time rather than only through casts. The coupon and invoice list adapters get the same cleanup.

Right now PayRecordAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object, then casts the holder to BaseDataBindingHolder<ItemPayRecordBinding> and the item to OrderPayRecordBean. It reads getDataBinding from that holder. Because the superclass is raw, nothing tells the compiler that this adapter's holders carry an ItemPayRecordBinding. A mistake would only show up as a ClassCastException when a row binds.

I'll parameterize the superclass as BaseQuickAdapter<Object, BaseDataBindingHolder<ItemPayRecordBinding>>. That means the convert signature has to take that holder type, and the BaseViewHolder import is then unused and goes away. I'm keeping the item type as Object and leaving the OrderPayRecordBean cast and the existing holder cast untouched, so the binding logic doesn't change. Narrowing the item type would probably need a look at the call sites that feed the adapter data. InvalidCouponListAdapter and MyInvoiceListAdapter get the same treatment. Tests should check that a pay-record row still binds and shows its values, for example through the pay-record popup in the order tests.